When the drop button's current colour matches no cell in the colour picker popup, keyboard navigation is dead: arrow keys and Enter do nothing, so a keyboard user cannot choose a colour. The popup should still let them move to a cell and pick it with Enter.

In ColorMenuPicker, after searching the cells for the current colour, the code sets mActiveIndex to mSelIndex. If the colour is in no cell, mSelIndex stays negative. The active index then has no valid cell, so the arrow keys have nothing to move from and Enter has nothing to apply. My fix is to leave mSelIndex at -1 when nothing matches, because nothing really is selected, and to point mActiveIndex at the cell given by cellAt(0, 0). Forcing a fake selection would be wrong, since it would show a colour as chosen that the user never chose. When the colour does match a cell, behaviour stays as it is.

The test in DropButtonTest sets an odd colour, new Color(1, 2, 3), and opens the popup with the down key. It checks that getSelIndex() is -1. It then presses down, right and Enter, and expects the popup to close with GREEN applied and recorded as the last applied colour. That pins both the starting cell and the movement from it.